The SDK's key-value store only works once something has opened it, and `SYSDK` init does not do that itself. The demo app tests miss this: the store stays open across tests in the same JVM, so a missing open goes unnoticed. Every demo test should start as a fresh process would, with the store closed until the SDK initialises. A test should then confirm that the login name and password still round-trip through the store after the demo app has initialised the SDK.

Today `DemoAppTest.setUp` starts the backend, builds `MainActivity` and checks for the "初始化成功" toast. `SPManage` is a process-wide singleton, and nothing resets it between tests. Once any earlier code has created and opened it, every later test sees a working store. That holds whether or not `SYSDK`'s init opens it, so the suite cannot show whether the SDK's own init is enough. I am making `SYSDK` init call `SPManage.getInstance().init(context)`, and I want the demo tests to actually depend on that call.

To get the state of a fresh process, I clear `SPManage`'s static `instance` field by reflection in `setUp`, before the activity is built. This means `setUp` has to declare `throws Exception`. The alternative is a reset method on `SPManage`, but that would add a test-only entry point to the SDK's public surface. I prefer to keep that out of the SDK and accept a reflective lookup by field name. If that field is ever renamed, the lookup fails loudly in `setUp` rather than silently, which is acceptable. Clearing the field is only meaningful because the new store comes back closed until the SDK inits it. The test then checks that the demo's normal startup path opens it.

In the checks test, the round trip goes through `SYLoginUtils.setLoginInfo` and `getLoginInfo` for "player01" and "secret1". I move it to the very end, after the `CheckUtils` result and certification assertions. That way the other checks run first and the store-backed login case closes the test. What the test must pin down is that both values read back unchanged after the demo app has initialised the SDK. Separately, the H5 game tests cover the box-open extra, which the JuHe SDK now reacts to when its listener is set.